When a connection-related call throws inside the stacked-message loop in HomeManagerImpl, the connection timeout count that was started for that message is never stopped. The same happens for the standby timeout in the power-on worker thread. A later timeout can then fire for work that already failed. Separately, the zone-status lookups can throw a NullPointerException when the zone status array, or one of its entries, has not been filled in yet. Timeouts should always be cancelled, even on failure, and partly populated zone status should be tolerated without crashing.

In the loop over mMessageStack, each message starts a connection timeout through startConnectionTimeoutCount(), dispatches on message.what, and calls cancelConnectionTimeoutCount(connection) at the end of the try. The comment there already admits that an exception thrown earlier skips the cancel. The catch only logs, so the timeout stays armed. The power-on branch has the same gap in its Runnable. It starts a standby timeout, calls setPowerImpl, and then cancels, so if setPowerImpl throws, the cancel never runs and the exception leaves the thread.

I considered moving the loop's cancel into a finally block. That would be wrong here, because some cases, the power-on one for example, deliberately continue past the end-of-body cancel. A finally would cancel those connections too. So I declare connection as null before the try, assign it inside, and cancel in the catch only when it is non-null. The null check matters because startConnectionTimeoutCount itself might be what threw. Paths that continue still skip the cancel, as before. The Runnable is self-contained, so there a try/finally around setPowerImpl fits: it cancels on every path. I also catch and log with LogUtil.w so the worker thread does not die on an uncaught exception.

For zone status, the volume-display copy checks mZoneStatusList[0] without first checking the array itself. I add an mZoneStatusList != null guard before indexing. The loops that compare getSelectedFunction() against server and netRadio dereference every element, so a slot that has not been populated throws. I skip null entries. A null entry then just does not count as a match, which is the right answer when nothing is known about that zone. Those loops still read mZoneStatusList.length, so a wholly null array would still fail there. Whether that can happen at that point still needs a look at how the array is initialised.

Tests should pin down several things. A message whose handling throws after the connection was started must end with that connection cancelled. If startConnectionTimeoutCount itself throws, there must be no cancel and no NullPointerException. A setPowerImpl that throws must still cancel the standby timeout. The zone lookup and the selected-function loops must return sensibly when some entries in mZoneStatusList are null.